The controller that updates representative transactions still casts the values it reads from its date and time pickers, writing (LocalDate) transDateOnField.getValue() and (LocalTime) transTimeOnField.getValue(). The same cast appears in three places. The pickers are probably typed already, so the casts only add noise and can hide real type mismatches from the compiler. This matches cleanup under way in other controllers and in the Transaction model. Remove these unnecessary casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In three handlers of UpdateTransReprController the code builds the "on" timestamp from transDateOnField and transTimeOnField. Each time it casts getValue() to LocalDate and LocalTime and then passes the results to AadeUtil.dateTimeParser. If the fields are declared as typed pickers, which is probably the case since the same cleanup works elsewhere, getValue() already returns those types and the casts do nothing. A cast like that also stops the compiler from warning if a field's type were ever changed. I should confirm the field declarations before I rely on this. If a field were a raw type, removing the cast would not compile.

The fix is simply to drop the casts and assign directly. I am not adding a helper to read the date and time once for all three handlers. That would be a bigger refactor, and the aim here is only the same cast removal being done in ManageOtpController, the representative controllers and the Transaction model, where generated getters now return typed values. Nothing else changes. Null handling stays the same: a null date or time still reaches dateTimeParser exactly as it does now. The surrounding parsing, such as Integer.valueOf on transDeltaQtyField, stays as it is, and so do the exceptions it can throw.

The project must still compile once the casts are gone, and I should look for any other cast of these pickers elsewhere in the file. No behaviour test is needed for the cast itself. A test could check that, given a chosen date and time, each of the three handlers produces the same "on" string from dateTimeParser as before.